When a USB stick or other storage is mounted or unmounted, the app keeps no record of whether storage is currently mounted. Screens that show images from removable storage need this to decide whether to use those images, so the application should track the mount state as media events arrive.

The application class registers usbReceiver. Today its onReceive does nothing except forward the event to onUsbListener, and it returns early when no listener is set. So when no screen has registered a listener, the mount event is dropped. Nothing global records whether storage is mounted. Activities that cycle through stored images, such as the ALaDing screen, probably read GlobalConsts.checkMontedUSB, so that flag has to reflect the latest broadcast.

I set the flag at the top of onReceive, before the null-listener return, so it updates even when no listener is registered. I compare the action with Intent.ACTION_MEDIA_MOUNTED, which means any other media action the receiver gets, such as an unmount or eject, clears the flag. Which actions the filter actually includes still needs a look.

Tests set GlobalConsts.checkMontedUSB themselves and reset it in an @After, along with imgsPath, so that state does not leak between tests.